On the activity launch screen, the payment-mode and activity-theme option grids do not show all their options in full. Some options end up clipped or hidden inside the grid. Each grid should show every one of its options whole, so users can see and pick any of them.

The launch screen has two GridViews, grid_PaymentMode and grid_ActivityTheme. A GridView placed inside a scrolling page usually does not grow to fit its rows. It gets a small height and scrolls on its own, so only part of its options is laid out. The task is about the grids sizing themselves to their rows, and I still need to check the layout and any custom grid class to confirm this is the cause. So the only file I am touching is the test class, HuodongLaunchTest, which already drives the launch activity.

The test should measure and lay out the decor view at a fixed 480 by 800. Then, for each grid, it should assert two things. First, the child count equals the adapter's count, meaning every option produced a view. Second, every child's bottom is at or above the grid's height, meaning no option is cut off at the bottom edge. Checking the bottom against the grid's own height catches partial clipping, and the count check catches missing items. It also avoids depending on specific pixel values.